In the geofence settings screen, when Google Play Services is unavailable, users never get the Play Services error dialog. Instead they always see the "not available" alert. The screen should show the proper Play Services dialog so users can fix the problem, such as updating or enabling the service.

Right now the code checks that the dialog helper exists by calling GooglePlayServicesUtil.class.getMethod("getErrorDialog") with no parameter types. getErrorDialog takes arguments, so this no-argument lookup probably always throws NoSuchMethodException. The catch then shows the same Crouton "not available" alert that a null dialog would. There is a second fault: even when a dialog is built, the ErrorDialogFragment only gets setDialog called on it and is never shown.

I'll fix the reflective lookup by passing the real signature, int, Activity and int, which matches the getErrorDialog(resultCode, getActivity(), 0) call right below. That needs the android.app.Activity import. I'm keeping the reflection guard rather than dropping it, so the missing-method fallback still works. Then I'll show the fragment with getParentFragmentManager() and TAG. I still need to confirm that GeofenceSettingsFragment is a type that supports getParentFragmentManager and that the class is a proper fragment host. A test should check that an error result code leads to a displayed dialog fragment, and that a null dialog still shows the Crouton.